Activity code, starting with MainActivity's setSystemBarColors, colours the status and navigation bars through an unclearly named helper, c_2.C, imported from a Play Core app-update package. That hides intent and ties UI code to an unrelated library class. Bar colouring, and the other activity checks in that helper, should go through a clearly named utility for app activities.

MainActivity overrides setSystemBarColors and passes itself plus two colours, #1b1b1b and #2e2f30, to c_2.C. The name says nothing, and the import path com.google.android.play.core.appupdate suggests app-update code rather than window styling. Other places lean on the same class: SettingsActivity, FlashAlertActivity, FlashAlertSettingsActivity and BaseActivity for bar colours, and the permission code for c_2.D (an "activity unavailable" check) and c_2.h (a list-contains check). Renaming only in MainActivity would leave the same confusing dependency elsewhere. So I'll add one utility with readable names, setBarColors, isActivityUnavailable and contains, and point every caller at it. The c_2.R package-name comparison can become TextUtils.equals.

In MainActivity the change is small: swap the import for util.ActivityUtils and call ActivityUtils.setBarColors with the same arguments, keeping the colour values and their order. The helper has to keep c_2.C's behaviour exactly, so the bar colours on screen stay the same. A test should confirm the status and navigation bar colours match the values passed in for each activity.